The bank-card-type lookup on the bind-card screen still uses the old loading-view calls and the old card-type accessor on the parsed result, while the other background tasks are moving to one shared progress API. It should match them so it keeps compiling and behaves consistently.

Right now the task opens `bindCardView.loadingHelper` with the text "获取银行卡类型", posts the request, and parses the result with `parseBank`. When there is an entity, it calls `getCardType()` on it and ignores the return value. On the not-found paths it sends code 101 with the "没有检查到银行卡类型" text. It then reaches `loadingHelper.dismiss()`. Other tasks are moving to a `progress` field with `showMessage(...)` and `dismissSafely()`, and the bank-type entity now exposes `getItem()`. They include `FetchTnThread`, `AddBankCardTask` and `ChangePasswordTask` on the same view, plus `CardTypeQueryTask` and `QueryBankCardTypeTask`. So this class has to follow, or it breaks against the updated view and entity.

I'll make only the same one-for-one swaps. I'll keep the message text, the 101 messages, the `typeFound` flag and the flow after the try as they are. A wider cleanup would be a separate piece of work. The view and entity declarations probably still need a look to confirm that `progress` and `getItem()` exist there. A test should check three things: `showMessage` gets "获取银行卡类型", the not-found paths still send 101, and those paths end in `dismissSafely()`.